Several UI tests each carry their own copy of a helper that taps past the main screen's first-visit guide, plus a "draw the screen once" workaround after switching Home tabs. Tests should share one guide-dismissing routine and stop forcing manual draws, so test setup stays consistent and easy to maintain.

Right now GameHallTest has a static drawn(Activity) that renders the decor view into a bitmap-backed Canvas and then idles the main looper. Its comment says a pager's scroll to the tapped tab ends on a draw. WishTest and DriftTest keep private copies of drawn, and WebTest borrows GameHallTest.drawn. The loop that touches R.id.layout_guide while it isShown() is also written twice: in GameHallTest.pastGuides and in WishTest.pastGuide. I plan to move the main-screen guide loop into the shared Ui helper in com.dalreto.playcar.business.mine as Ui.pastGuide(main), and call it from both test classes. GameHallTest keeps its own handling of the hall's guide, found as the last child of room_recycler's parent.

Dropping drawn is reasonable only if host.settle() already carries the pager through to its final page. I infer that settle is now enough, so drawn goes away everywhere. In WebTest I use host.settle() in its place. The tests should still check that after tapping "小游戏", "许愿墙" or "氢气球", the current fragment's binding belongs to the expected page. If settle does not finish the scroll, that lookup would return the wrong fragment, and the test would catch it.